The start-follow-up test class has become awkward to read. One date assertion builds its expected text by hand from the year plus a formatted month and day, instead of using a single pattern. Elsewhere the code uses a fully qualified Duration, and the AlertDialog import sits apart from the other imports. I want it tidied so it reads like the neighbouring follow-up tests, with no change in what the tests check.

In StartFollowFragmentTest, the check that the picked photo date appears on screen builds the expected string in pieces. It takes day.getYear(), appends 年, then appends String.format of "%02d月%02d日" with the month value and day of month. The same idea is clearer as one DateTimeFormatter with the pattern yyyy年MM月dd日 applied to the LocalDate. I need that pattern to give exactly the same text, so MM and dd must stay zero-padded to match %02d, and yyyy gives a four-digit year for current dates. The day is ten days before now, so there is no odd year-of-era case to worry about.

The pause after deleting the second photo calls java.time.Duration by its full name. I'll import Duration next to the other java.time classes and use the short name. The androidx AlertDialog import sits alone at the bottom of the import block, so I'll move it up beside the RecyclerView import where the androidx imports are grouped. None of this changes behaviour. The tests should still pass as they did, with the shown date and the picture count of 2 left unchanged.